Null-parameter checks in the Kotlin-lambda classes call an opaque helper, written as `p3.u.c.j.e` or `Intrinsics.e`. Readers cannot tell what these calls do, and the calls are not tied to the standard Kotlin runtime API. The checks should go through the recognisable standard Kotlin null-check entry point. Behaviour must stay the same: the same arguments are checked and the same parameter names are reported.

In `LanguageCodeLambda.invoke`, each of cases 0 to 3 of the switch on `$id` first calls `j.e` on `$receiver` and on `it`, passing their names. It then returns one of the ISO 639 getters on `Language`. The import is `p3.u.c.j`, a name that says nothing. Other lambda classes have the same problem, some with a fully qualified `p3.u.c.j.e` and some with `Intrinsics.e`. The calls are probably parameter null checks, given the comments in `MovieInstanceFilter` and `ClearSelectionAction` saying that a null fails at this call. I want them to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and matches the real runtime.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each pair of calls. I keep the argument order and the name strings exactly, including `"$receiver"`. I leave the default branch and its NullPointerException comment alone. I could add a local wrapper, but that would keep a project-specific name when the point is to use the standard one.

The other lambda files get the same edit. I keep the existing quirks, such as `NotLocalPredicate` passing `"it"` for `account`, and `JobUidLambda` checking only `$receiver`. I should check that no remaining code still refers to `p3.u.c.j`. A test should pin two things: passing null to each case of `invoke` still throws, and valid input returns the matching ISO code.